When the device language changes while a lock screen theme is loaded, reloading the theme with the new locale has to leave it behaving as a fresh load would. Date and time text should show day names in the new language. Text built from variables, such as a city name a host app pushed in, should still show the same value. Nothing about the layout should change. A second gap: a slider whose target carries an intent should unlock the device and start that intent when the user drags onto the target. Neither behaviour is covered by a test today.

The parser test theme formats its DateTime as "HH:mm" only. Nothing in that output depends on the locale, so the test cannot tell whether a reload picks up a new language. Changing the format to "HH:mm EEEE" adds the weekday name, so English and German output differ. After the initial load, the test reloads the core with Locale.GERMAN, keeping the same theme path and settings. It then fetches the DateTime view again and compares its text against a SimpleDateFormat built with the German locale. It also checks that the text expression still reads "City:Oslo". The cityName variable was set before the reload, so this shows variable values survive the rebuild.

The likely cause of trouble is in the parser's reset step, which runs before a rebuild. That step walks the variables and clears each value's listeners. As far as I can tell it leaves the theme width at whatever the previous theme declared. Our theme declares screenWidth="360", and scale is probably derived from theme width against screen width. A second parse could then start from a stale width and compute a different scale. That would show up in positions such as the date's xExpression, which the first load expects to be 180 times scale. Resetting the theme width to core.screenWidth at the end of that reset puts the rebuild on the same footing as a first parse. The theme's own screenWidth attribute can then set it again. I prefer this to having the reload path patch the scale afterwards, because any other caller of the reset also gets a clean state. I still need to check which other callers rely on the old width surviving a reset.

The second test covers the SliderEx path. It reuses the unlocker theme and renames Unlocker to SliderEx. It places an Intent with action android.intent.action.VIEW and a uri right after the target's Path. The gesture is a touch down at (200, 500), then a move to (200, 200). That move should land in the target, giving exactly two "vibrate[50]" calls: one on press and one on reaching the target. The test asserts a count of two, so any repeated vibration while the finger stays on the target also fails it.

On touch up at the same point, the last recorded call must start with unlockWithStartActivity and the intent's toString prefix carrying the action and data. I check only the prefix, because the rest of Intent's string form, such as flags, is not the point here. Checking the last call makes sure nothing else, like a plain unlock, fires after the intent launch. The first test ends with the existing expectation that the error list stays empty.